The basket screen's "remove item" confirmation dialog is built with cryptic one-letter builder calls (a, b, c, d) whose meaning is unclear. The same letter does different jobs, and this probably doesn't match the dialog library's real API. The dialog should be written in readable, named library calls, and it must behave the same.

In BasketActivity.onIncrease I build a MaterialDialog.Builder with a chain of one-letter methods. Two letters are overloaded. .a takes the title resource, then a boolean, then the SingleButtonCallback. .c takes android.R.string.yes and is also the final call that displays the dialog. Nobody can tell what the dialog does without guessing from the argument types, and the code probably won't build against the library as the project declares it. I map each call by its argument and position. The first .a becomes title, .b becomes content, and .a(true) becomes cancelable. .c(yes) becomes positiveText and .d(cancel) becomes negativeText. The callback .a becomes onPositive, and the final .c() becomes show. The SingleButtonCallback body that runs RemoveFromBasketRequest with itemId stays as it is.

I rename the calls in place rather than wrapping them in a helper. The same cleanup is needed across the other screens that build dialogs with these one-letter calls: RafflesFragment, SettingsFragment and MessagePlayerDialog. Each should be fixed the same way so they all match. A test should check three things. The dialog shows the expected title, content and button labels. The positive button sends the remove request for the right itemId. Cancel or dismissal sends no request.